The editor's Java helpers don't build against the main editing activity. The frame-strip scroller and the pinch touch listener read its state directly as fields: the scroll flags and offsets, the binding, the main handler and the scale detector. Kotlin properties don't expose those fields. The editing panels, such as volume, also have no way to ask the editor to hide its control overlay, play or pause the preview, seek, or apply and record a chosen volume. I want these helpers and panels to compile and work against the activity, so the timeline scrolls, pinch-zoom responds and the volume edit sticks.

Right now MainEditingActivity declares its editor state as ordinary Kotlin properties: the scroll bookkeeping, the binding, mainHandler, scaleDetector, the frame counters, isPaused and so on. From Java these only appear as getters and setters. The new ProgressUpdater reads and writes them as plain fields: editor.isScrollFinished, editor.isScrollRunning, editor.scrollStartTime, editor.scrollOffset, editor.binding and editor.mainHandler. The h_2 touch listener reads activity.scaleDetector the same way. As things stand, none of that compiles.

I could rewrite the Java side to call getIsScrollRunning(), setScrollOffset() and the rest. But ProgressUpdater also drives TrimActivity through direct field access, so it is written in the field style throughout. Changing one activity's half to accessors would leave it inconsistent. Marking the activity's properties with @JvmField keeps the Kotlin side unchanged and gives Java real public fields. I'll annotate the whole block, not only the handful touched today, so the remaining Java helpers probably don't each need their own fix. That includes isPaused further down, which sits next to onPause.

@JvmField has limits. It can't go on private, open or overriding properties, or on ones with custom accessors. These are all public, non-open properties with plain initializers in the class body, so the annotation applies cleanly. The two vals, mainHandler and the self-reference activity, become final public fields, which is what the Java side needs. Kotlin callers still read and assign them with the same syntax. A Kotlin caller that names a property the activity doesn't declare still fails to compile, though. EditorClickListener uses framesRecyclerView and leftSpace, but the activity calls these framesRecycler and scrollOffset. That listener needs the same renaming, and I should check for other stale names too.

The editing panels also need a small surface on the activity. showEditOverlay already exists, so I'll add its counterpart that sets videoControlerLay to GONE. Play/pause behaves differently in each direction. Playing marks playerPlayBtn as selected and calls the player's h(), which probably starts playback, though the name is unclear. Pausing delegates to the existing stopPlayback, the same pause that onPause mirrors, so the button state and any scroll animation stay consistent. Seeking passes the millisecond position straight to mediaPlayer.seekTo. Applying a volume calls setVolume and then records it in EditFlag.ISVOLUMED. The value is stored as the float's string form and the flag is marked enabled, so later export code probably picks it up.

For edge cases, binding and mediaPlayer are nullable, so every new method that touches them directly uses safe calls. A panel firing before the player exists skips the player calls instead of crashing. On the play path, though, the button still won't turn selected if binding is null. Pausing relies on stopPlayback's own null handling, which I should check. In ProgressUpdater, when scrollOffset reaches scrollTargetX the runnable stops reposting itself. It also returns early once isScrollFinished is set or isScrollRunning is false, which is how onPause ends an active scroll.

Tests should cover a few things. The Java classes should compile against the activity. ProgressUpdater should stop reposting after isScrollFinished is set. The h_2 listener should forward events to a non-null scaleDetector and return false. The volume method should leave ISVOLUMED enabled with the float's string value. The play and pause paths should toggle playerPlayBtn's selected state as expected.